In ApplyDetailActivity, the code that builds the cancel-reason request body uses the generic names data2 and json2 for the nested reason map and JSON object. This makes the block hard to read next to data and json. Give them names that say they hold the reason, with no change in behaviour.

At present the cancel-reason block builds a map named data holding "desc", and a second map, data2, holding the reason's "name" and "code". It wraps data2 in json2 and puts that into json under "reason" after json is built. The comment there explains that adding it afterward keeps the reason as a nested object rather than a string. The numbered names give no hint that the second map is the reason payload. I'm renaming data2 to reasonData and json2 to reasonJson, so the names line up with the "reason" key they fill.

This is a pure rename. Both variables are local to this block, so nothing outside it needs to change, though it is worth a quick check that neither name clashes with another local in the same method. The JSON that gets sent stays the same: same keys, same nesting, same handling of JSONException. A test only needs to confirm that the body still carries "reason" as a nested object with "name" and "code".